Reading an integer option that nobody has set fails instead of giving its default. Recognition code needs integer thresholds (rt.recognition_threshold and rt.recognition_threshold_lastchance) that work without configuration. Unset integer options should yield sensible built-in defaults rather than an exception.

Today getInteger hands getString(name) straight to Integer.parseInt. OptionManager answers every name, with null when the option is not set, so an unset integer option ends in a NumberFormatException. The DEFAULTS table already holds values such as the wait-for-existence times, but getInteger never consults it. I am adding the two recognition thresholds to DEFAULTS, 10000 and 20000, and making getInteger fall back to DEFAULTS.get(name) when getString gives null.

I keep the fallback inside getInteger rather than making getString apply defaults. Callers of getString, such as the script encoding lookup, treat null as "not set", and changing that would quietly alter getBoolean and every string caller. An explicitly set value still wins over the default. A name with neither a value nor a default, or a non-numeric value, still throws NumberFormatException, as before. A test should check that unset thresholds return 10000 and 20000, and that a value passed to set overrides the default.